The challenge screens are full of leftover noise. Every view lookup is wrapped in an explicit cast, even though the compiler can infer the type from the target variable. Listener types are written with the full android.view.View.OnClickListener name in a few places, which is inconsistent with the rest of the code. One local has a cryptic two-letter name. This makes the result screen harder to read. It should read cleanly, with no change in behaviour.

In the result activity, showResults looks up the score, all-questions, correct and wrong TextViews, the answers LinearLayout and the score label. Each lookup is cast explicitly with (TextView) or (LinearLayout). The class also implements android.view.View.OnClickListener by its full name instead of the shorter View.OnClickListener. The score label sits in a local named sl, which says nothing about what it holds. None of this is a bug. It is just friction for whoever reads the code next.

With a generic findViewById, the return type is inferred from the assignment, so the casts can simply go. I'm assuming the compile SDK is recent enough for that; I'll check the build config to confirm. I'll write View.OnClickListener in the implements clause. That only works if View is imported or resolves in this file, so I'll check the imports. I'll rename sl to scoreLabel and pass it to animateView under the new name. I'm leaving the odd leading indentation in showResults alone rather than mixing a reformat into this cleanup. I'll apply the same treatment to the setup and loop activities. That covers their button and dialog lookups, the anonymous listeners on the difficulty buttons, the NotEnoughLevelsDialog declaration, and an onClick parameter currently called arg0.

One edge case is the answerButtons array in the loop activity. An array initializer typed Button[] gives each uncast findViewById call its target type, so that should still infer correctly. The payoff is only readability. There is nothing new for a test to check beyond the existing behaviour. A quick check that the result screen still shows the score and counts, and still animates, is enough.